The overlay flag objects, ImmersiveScreenFlags and its sibling flag holders for the modal sheets and transactional fragments, depend on two helpers with unclear names for the "is overriding on" check and for fetching an overridable value by key. Nobody can tell from the code what these helpers are, and they tie the toolkit to something that cannot be read or maintained. Each getter should resolve its value through the standard Compose runtime live-literal facility. Defaults, keys and caching behaviour must stay exactly as they are, so that existing overrides still find the same entries.

Each getter in ImmersiveScreenFlags follows the same pattern. It first calls d_2.a(). If that returns false, the getter returns its hard-coded default, such as false for inflateBindingDefault, 16 for expandedOffsetDefault, true for the showButtons1 through 3 defaults, and 8 for classIntDefault. Otherwise it lazily fills a nullable cache slot of type c2_2<T> with d_2.b(key, default) and returns that holder's value. The holder is cached, not the value, so later updates to the holder are still seen. The gate is checked before the cache on every call, so the default wins whenever overriding is off, even after a holder was cached.

The problem is the dependency. c2_2 and d_2 have unclear names, and their packages, n0 and t0, say nothing either. The shape of the calls is the Compose runtime's live-literal mechanism: a global enabled check, and a lookup that takes a string key and a default and returns a State. I want the code to say that directly by using isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal, and State<T> for the cache slots. Those entry points are marked internal API, so the object needs @OptIn(InternalComposeApi::class) at class level. Annotating every getter would add noise and nothing else. Note that isLiveLiteralsEnabled is a property, not a function, so the call sites lose their parentheses.

The code suggests a more ambitious cleanup: collapse the fifteen near-identical getters into a keyed map or a property delegate. I am not doing that here. These keys must match character for character, and some are awkward. The inflate-binding key contains "binding$\$fun", where the bare '$' before the backslash stays literal and the key holds "binding$$fun". Rewriting the strings into another form risks silently changing a key. A one-for-one substitution keeps each string untouched, along with the gate-then-cache order and each default. That makes it easy to check against the current behaviour.

The edge cases I am preserving are these. When overriding is off, the default is returned and nothing is cached. When overriding is on, the first call fills the slot and later calls reuse it. The !! on the cached holder holds because the slot was just assigned and is never cleared. The misleading names stay as they are, since callers rely on them: isShowButtonsDocked reads the "val-showButtons" key, and isShowButtons reads the "set-showButtons ... if" key. Several doc comments still refer to d_2.a(). They should probably be reworded to name the live-literal check so they don't point at a helper that is gone.

The same treatment has to apply across the package. ModalSheetFlags, TransactionalFixedModalSheetFlags, TransactionalDraggableModalSheetFlags and TransactionalImmersiveScreenFlags use the identical pattern, and probably other flag objects do too. They all need the new imports, the opt-in annotation and State-typed caches, or the old helpers stay referenced. The module's build setup probably also needs a look to confirm that the Compose runtime is a dependency wherever these objects compile. Once nothing references c2_2 and d_2, any remaining use elsewhere would need checking before they are dropped.

A test should cover both states. With live literals disabled, every getter returns its documented default, and it still does after the getter was called while enabled. With live literals enabled and a value overridden under the exact key, including the "binding$$fun" key, the getter returns the override. Changing the override afterwards should be reflected on the next call, which confirms that the holder is cached rather than the value.